Two problems in BaseFragment. First, destroying a fragment can crash if its view binding never happened, because onDestroy calls unbind on the binder without checking for null. Second, the typed argument getters (string, boolean, int, float, double) ignore the default the caller passes whenever the fragment has no arguments bundle, and return null, false or zero instead. Fragments that are torn down early should not crash. Every getter should return the caller's default whenever no value is available, whether or not a bundle exists.

In onDestroy, BaseFragment calls unbinder.unbind() with no guard. The binder is probably set only during view creation. If a fragment is destroyed before that point, or a subclass never binds, the call throws a NullPointerException. The ImmersionBar cleanup right below it already checks for null first. I'll use the same guard so unbind runs only when a binder exists, and leave the rest of the teardown alone.

The argument getters have a two-stage fallback that disagrees with itself. When a bundle exists, getStringArgument returns defaultValue for a missing value. getBooleanArgument, getIntArgument, getFloatArgument and getDoubleArgument pass the caller's default straight to the Bundle getters. When getArguments() returns null, though, each one returns a hardcoded value: null for strings, false, 0, or zero cast to float or double. A caller who asks for a default of true, or -1, gets something different only because no bundle was attached. That is easy to miss, since fragments created without setArguments are common. The fix is to return the caller's default parameter in the null-bundle branch. Strings then behave the same with or without a bundle. The numeric and boolean getters now match what the Bundle getters already do for a missing key. I'm keeping StringUtil.isObjectNull for the check to match the surrounding style. Other getters in this file that are not covered here still need a look for the same pattern.

Tests should cover four cases. A fragment with no arguments should get back each non-zero or non-false default, for example true, 7, 1.5f, 2.5 and "x". A bundle that lacks the key should still yield the default. A stored value should still come back over the default. Destroying a fragment whose binder was never set should not throw.